When a player taps a push notification, the push SDK gives the game no way to learn which link the notification carried. If the game has not yet handed over a way to receive it, the link is lost. The click is also not reported when the device id is not yet known at tap time, so click statistics miss cold-start opens. The game should be able to register for tapped-push links and receive any link tapped before it registered. Clicks made before the device id exists should be reported once push init runs. The reflection-guard message also wrongly names DLLogin.

Today DLPush holds only the notification push provider and the init path. pushInit checks that it runs in the main process, then picks a platform plugin. It keeps nothing about clicks. A tap that launches the app usually happens before the game has set anything up, so the link from the push has nowhere to go. Any click report needing the device id would also fire too early. The constructor's anti-reflection exception still says "DLLogin", which looks like a copy slip, and I'll correct it to DLPush.

I'll add a DLPushCallback field with a setter and a getter. The link lives in a static innerLink that is set through a static setInnerLink. Keeping it static means the tap-handling page can store it without touching the singleton's state order. When setPushCallback receives a non-null callback and a link is pending, I clear the field before calling onClickPushResp. That way a callback that re-registers itself won't get the same link twice. Queueing only the latest link, not a list, fits how a tap launches: the newest one is what matters. Passing null just clears the callback and leaves any pending link in place.

For click reporting I'll keep a pushMessageClick string. It is set when the device id is unknown. In pushInit, after the main-process check, I clear it and call PushNetwork.getInstance().reportClick(context). Placing it after that check keeps reporting to the main process, and clearing it first avoids double reports if init runs again. The stored UUID itself isn't passed along. reportClick probably reads what it needs from the context or saved state, and that is worth confirming.

Other pieces have to call these hooks. The push target activity decodes the Base64 params and either calls the callback or stores the link, and the network layer needs reportClick. Tests should pin three things. A link tapped before registration is delivered on setPushCallback exactly once. A link tapped with a callback already present goes straight through. A deferred click reaches the gateway after pushInit. Tear-down should reset the callback to null.